The club job tests never check what happens when someone drags a finger over the trajectory feed of a club that has no posts yet. An empty list with a scroll or pull gesture is a common place for crashes or for the empty state to disappear. We want a test that shows the page stays up after such a drag, keeps the empty-state view visible, and still lets the user start a new post.

The club test class already opens a club, switches to the trajectory tab, and checks posting and deleting posts against the API. It never drives a touch gesture on an empty feed. When a club is new, the RecyclerView `rv_game_trajectory` has no children and `no_data_layout` should be showing. A downward drag there probably reaches pull-to-refresh or load-more handling. That handling could throw, or hide the empty view, on a list with nothing in it. I want a test to pin that down.

I'll reuse the existing helpers: `signIn(1)`, `newClub` with a name made unique by `System.nanoTime()`, `openClub`, clicking `rl_tab_club_trajectory`, `Screens.settle()`, and `tab(detail, 0).getView()` to reach the feed. First I assert that the list has zero children, so the drag really happens on an empty list. Rather than pull in Espresso swipe actions, I dispatch a raw DOWN, MOVE, UP sequence straight to the RecyclerView with `MotionEvent.obtain`, moving from y=100 to y=400. That needs imports for `SystemClock` and `MotionEvent`. This keeps the gesture deterministic and inside the same view the user touches.

After the gesture settles, the test should fix two outcomes. `no_data_layout` must still be VISIBLE, and clicking `iv_trajectory_create` must still open `CreateDynamicActivity`, checked through `Screens.next`. Reaching that next screen also confirms the detail activity survived the drag, so I don't need a separate crash check.